The CircleRipple component calls its widget "dMax". The constructor parameter has that name, and draw() copies this.widget into a local with the same name. The name says nothing about what the object is, and it makes the drawing code harder to follow. Please use a clear name that matches the inherited field, without changing what the ripple draws or how it fades.

In CircleRipple, the constructor takes a v_2 named dMax and hands it straight to super(json, dMax). In draw(), a final local dMax is set to this.widget, and every later use goes through that local. That covers the q() > 0 guard, the alpha computed from (1 - q()) * 255, the setClipChildren(true) call on the parent of p(), and the radius Math.min(centerX, centerY) * 2 * q(). So the object is always the base class's widget, just under a misleading name. I'll rename the constructor parameter to widget and delete the local, so draw() reads the inherited widget field directly. I won't pick yet another local name, because the alias adds nothing.

Behaviour should stay exactly the same. The field is read at the same point draw() reads the local now, and q() is still called on each use, as it is today. The try/catch that swallows drawing errors stays as it is. Nothing outside the class sees a parameter name, so callers need no change. Other files get the same kind of cleanup for unclear names, such as the paint in MyMonthView and the view-model local in the train-detail binding. No new test is needed beyond checking that the file still compiles and that the ripple still fades and clips the same way.